The presenter that adds and replaces a month's custom income/expense items is very hard to read and maintain. Its database queries and transaction handling call methods with one-letter names (a, d, e, g, c, b), and the same letter means different things in different places. Its request builder also uses a vague name. The rest of the project is moving to the library's descriptive API and to clearer request names, so this file should do the same. Behaviour must not change: duplicate checks, saved rows, transaction commits and the server calls all stay as they are.

The two entry points, addItem and replaceItem, follow the same pattern. Each first checks whether the description is already live in the month. A live row is one where back_up_mark <> -1 and the month matches. If it is, they show "数据已存在". Otherwise they call the server and then write the reply inside an ActiveAndroid transaction. addItem also refuses a description that already exists in SysIncomeExpenditureItem, and it does that by comparing a count against zero. Every one of these steps is written with letters: Select.a(...) for the where clause, .d() to run a list query, .e() for a single row, .g() for a count, and Update...b() to run an update. The transaction uses ActiveAndroid.c(), .e() and .d().

The letters make the code fragile because they overlap. On a Select, d() runs the query and returns the list. On ActiveAndroid, d() ends the transaction. e() fetches a single row on a Select but marks the transaction successful on ActiveAndroid. A reader cannot tell begin from end without going to the library. The comments already have to explain this, for example "paired with d() on both the success path and the exception path". Other files in the same sweep now use from/where/execute/executeSingle/exists/count and beginTransaction/setTransactionSuccessful/endTransaction. Once the project depends on those names, this file should use them too, or it will drift or stop compiling.

The fix is a rename, one call at a time, keeping every argument and the control flow exactly as they are. Here is the mapping: where for the filter, execute for list queries and updates, executeSingle for the old summary lookup, count for the SysIncomeExpenditureItem check, and the three transaction calls. I also update the comment that mentions d() so that it names endTransaction. I could restructure the transactions into try/finally, the way the holiday sync and WorkRecordDao are written. But that changes when endTransaction runs relative to view.onItemSaved, which is a separate question. I keep this pass to names only, so any difference in behaviour would point to a wrong mapping.

The request builder changes as well. ApiRequest.addItem becomes ApiRequest.addMonthSalary, and I change both calls in this file: the AsyncRequestClient call in addItem and the requestSimple call in replaceItem. The delete presenter moves from deleteItem to deleteCustomSalary in the same way. I still need to search the project for any other callers of the old ApiRequest names and of the letter-style query calls. Probably more presenters and DAOs use them, and those have to move together with this one.

There are a few things to watch. In replaceItem, cuList and noList run the same query, so the second check can never trigger after the first has passed. I keep both as they are and only rename them. The two Update statements also differ in scope. The custom-item update filters only by description, while the summary update adds month. They must still end in execute and keep their exact where strings. The old summary has to be read before it is retired, so the executeSingle lookup stays ahead of the month-scoped Update. It needs back_up_mark <> -1 in its filter.

A test should pin down the behaviour rather than the names. With a live row for the same description and month, addItem and replaceItem show the toast and make no request. In addItem, a description already in SysIncomeExpenditureItem also makes no request. On success, addItem saves the custom item with month, need_days 0 and back_up_mark 0, saves the summary with the same income_expenditure_id, commits, and reports that id to view.onItemSaved. replaceItem should retire only the old rows, carry income_exp_value over to the new summary, and report the new server id. The request must still hit the same endpoint it did before the rename.